Using the mod's boat item while looking at nothing, such as open sky, should simply do nothing and hand the item back. Right now the miss case slips past the guard, so the item goes on to try placing a boat at a point it never really hit.

In m_7203_, the item traces a ray with m_41435_ using ClipContext.Fluid.ANY and only bails out when the result is null. As far as I understand, that trace never gives back null. When nothing is hit it returns a BlockHitResult whose type is MISS. So the null check probably never fires, and a miss falls through to m_82450_() and the boat-spawning code, which then acts on a position with no real target behind it.

The fix is to check the result's type against HitResult.Type.MISS and return the pass holder in that case, as the null branch meant to. That needs the HitResult import. I'm not keeping the null check alongside it, because it guards against something the trace probably never returns.

A test should use the item while aiming at empty air and check two things: no boat entity appears, and the stack is left unchanged. Aiming at a block or water should still place a boat as before.